NetSearchClassPresenterFactory still asks for a Provider of CollectionContract.View. NetSearchClassPresenter now works against the View2 view contract, so the factory's field, constructor and create() no longer match the type its presenter and the injection graph are meant to supply. The wiring probably won't compile or bind correctly. The factory should take the View2 view provider so the presenter gets the view it expects.

Today the factory stores six providers untouched: model, view, RxErrorHandler, Application and two framework collaborators whose names (c_2) are unclear. The view provider is typed as Provider<CollectionContract.View>, in the field, the public constructor and the static create(). The presenter is probably being moved to CollectionContract.View2. If so, this signature disagrees with the binding and with whatever newInstance() hands the presenter. Sibling factories are getting the same switch to View2 in MyCourseContract, CommentContract, PersonHomeContract, UserEditContract and FavoriteContract, so this is one step of a project-wide contract split.

I'll change only the type parameter of the view provider in those three places and keep the parameter order and the other five providers as they are. Widening the presenter back to View would undo the split, and the factory shouldn't cast. Still to check: the module that provides CollectionContract.View2, the presenter's constructor, and newInstance(), which I haven't confirmed against View2. The constructor does no null checks, so a missing binding still shows up only when newInstance() runs. A test should build the presenter through create() with a View2 provider and assert that the view it receives is that instance.